When a WrapRecyclerView with footers sits inside a grid, each footer is stretched across a full row. Layouts need the footer to be an ordinary grid cell, sized like the items next to it. The grid's span sizing should be left as the caller set it, not replaced once the adapter is attached.

Right now the wrapping adapter's onAttachedToRecyclerView forwards to the inner adapter. Then, if the layout manager is a GridLayoutManager, it installs a new SpanSizeLookup. That lookup returns grid.getSpanCount() for footer positions and delegates to the old lookup for everything else. So a footer always fills a whole row. That is the behaviour being asked to go away: footers should take one cell like any other item. The simplest fix is to drop the override completely rather than change what it returns for footers. The grid's own lookup, normally the default of one span per position, then applies to footers too. It also avoids replacing a lookup the caller has already set, and avoids stacking wrappers if the adapter is attached more than once.

After this the GridLayoutManager import is unused and can go. The class comment should say each footer is one more cell. One edge case: a caller whose own lookup gives large spans past the inner item count will now shape the footers too, which is probably acceptable. A test should put a footer in a grid and check that getSpanSize for the footer position is 1. It should also check that a caller's custom lookup is still the one the grid uses after the adapter is set.